The freshman group transfer fragment does not compile. It refers to the flipper-head mode type and its builder by dollar-sign names rather than as nested types of BaseFlipperHead, and it fetches group members through a ServiceProvider call under a name the service layer probably no longer offers. The fragment should build against the current BaseFlipperHead and ServiceProvider APIs. It should keep its behaviour: a header button that starts disabled and a member list that loads when the view is built. Without this, the group-transfer screen cannot ship.

The fragment stores a field named mode. setupMode builds it with a chain: a builder that starts disabled, type MODE_LIST, the title and subtitle, and a click listener. The fragment also asks ServiceProvider for the member list when it builds its list view. The field, the builder and the two imports all spell the types as BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. In source, a nested type is named with a dot, so these names probably resolve to nothing. The member fetch calls getGroupMembers. The ServiceProvider method for LBS group members now seems to be getLbsGroupMembers, so that call will not resolve either.

The fix is to refer to the types as BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder in the imports, the field declaration and setupMode, and to call getLbsGroupMembers with the same INetResponse callback. I could add an alias or a wrapper in ServiceProvider under the old name, but that keeps two names for one request. Instead I follow the naming the service layer uses. The builder chain keeps setEnabled(false) and the rest as they are, because only the type names change, not the header's behaviour. Several sibling fragments and activities carry the same dollar-sign spellings for BaseFlipperHead, ScrollOverListView and MenuEvent nested types, plus their own ServiceProvider renames. They need the same treatment so the package builds as a whole. I still need to confirm the argument list of getLbsGroupMembers matches the existing call.

The main check is that the package compiles. Beyond that, a test should confirm three things: the header mode starts disabled with list type, the member request fires when the view is built, and the response still reaches the existing handler and fills the adapter.